The retention tracker still copies the SharedPrefs singleton into a local `sp` variable before every preference read and write. This happens in the daily check, in the install-time recording and in the days-since-install lookup. The alias adds nothing and makes the code noisier. It should go, and the tracker's behaviour must stay exactly the same. This is part of a wider tidy-up of small redundancies across the statistics and ad code.

Three functions in RetentionTracker declare `val sp = SharedPrefs` and then only ever call `sp.getLong` or `sp.putLong`. SharedPrefs is a singleton object, so the local copy is just a second name for the same instance. It does no caching and isolates nothing. I plan to call SharedPrefs directly at each use and drop the alias. Keeping the alias and renaming it would still leave an indirection that the reader has to resolve. The same pattern is being cleaned out of ActiveEventLimiter in the same pass, so the two end up consistent.

Ordering has to stay intact. `recordInstallTime()` still runs before the day check, and on first launch that makes the day count 0, which maps to no event. The `retentionSetTimeKey` stamp is still written before `retentionEventName()` is resolved, so a day with no matching name still uses up that day's single check. The `installTime <= 0` guard and the handling of unset install time in `getDaysSinceInstall` stay as they are. The keys, the default values and the call order are unchanged, so any existing tests should pass without edits. A useful test would still pin down two things. First, a second call on the same day fires no event. Second, the install time is written only once across launches.